The report list currently shows a bare numeric category ID in its category column, which says nothing to a user scanning the list. The column should show each report's category description instead, e.g. "Owner reports". The report edit form should still let users pick the category.

Right now `VPorocila` puts the `KATEGORIJA_NS` table caption on `getIdKategorija`, which returns a Long. The grid therefore shows the raw ID. The same getter also carries the form annotation that builds the combo box over `Kategorije` keyed by `idKategorija`. That combo box has to keep working for editing, so I can't just turn the ID into a string. Instead I'll add a separate `opisKategorije` String property to the view bean. The `@TableProperties(captionKey = "KATEGORIJA_NS")` annotation moves onto it, and the ID getter keeps only the form annotation.

The description still has to be filled in. I probably need to join `Kategorije` in the query or view that `ReportEJB.getPorocilaFilterResultList` reads, and I still need to check exactly where that mapping lives. A report with no category should leave the field null. A test should persist a `Porocila` linked to the LASTNIK category, fetch it through the filter list, and check that `getOpisKategorije()` returns "Owner reports".